Consent handling now runs through a single consent repository instead of the older consent manager class, and every consumer has to follow. This factory lambda still casts whatever comes from parent.consentManagerProvider to the old type and hands it on. Once the provider yields the repository, those casts fail at runtime. The consent-dependent use cases and handlers built here need to receive the repository type so the screen keeps working.

In this lambda I pull the consent object from parent.consentManagerProvider three times. The first feeds a UseCaseWrapper. The second goes to ConsentChecker. The third goes to ConsentFlowHandler with a 0 argument. Each value is cast to ConsentManager. Elsewhere the provider's factory case now constructs the repository type, and BugsnagPlugin, DispatchHolder3, AnalyticsTracker3 and AdjustTracker take it. So a ConsentManager cast here is simply wrong and would throw a ClassCastException the first time this graph is built. I change all three casts and local types to consent.ConsentRepository. I use the qualified name rather than adding an import, as DispatchHolder3 and AnalyticsTracker3 do; SwitchingProvider imports the type instead, but in this file the qualified form keeps the edit to the three lines. The local variable names stay as they are.

The constructors of UseCaseWrapper, ConsentChecker and ConsentFlowHandler probably need their parameter types updated to the repository as well. I still need to check that, and also whether they call methods that were renamed, such as observeGroupState now being observeConsentGroupState. A test should build this component graph and resolve the three consumers without a cast failure.